In the favourites (collect) list, a row that gets reused when scrolling keeps details from whatever merchant it showed before. If a merchant has no food, activity, facilities or picture, its row can still show the old text and icon of another merchant. Each row should show only what its own merchant has, so users are not misled about a place.

In CollectAdapter_New.getView, each of tv_food, tv_act and tv_fac is made VISIBLE and filled with text only when the matching field is non-empty. The icon is loaded through finalBitMap.display only when getIntroducePicture is non-empty. Nothing happens in the other case. Because the adapter reuses row views through viewHolder, a row recycled from a merchant that had these fields keeps its visible labels and its loaded bitmap. The fix is an else branch on each check: hide the three text views with GONE, and clear the icon with setImageDrawable(null). HomeAdapter has the same pattern and gets the same treatment, though there the empty image falls back to image_failure_s instead.

I am not resetting everything once at the top of getView. Per-branch else keeps each field's rule in one place. One catch is the icon: the bitmap loader fetches asynchronously, so a request started for the earlier merchant might still finish after the clear and land on the reused view. That still needs a look. A test should bind a full merchant into a row, wait until its picture is actually fetched, then rebind that same row to a bare merchant. It should assert that all three text views are GONE and the icon drawable is null.